Several places in the permission repair flow each spell out their own check of whether a permission counts as on, including the user's confirmation, and refresh row states in their own loops. These copies can drift apart, so different screens could disagree about the same permission. Every screen that checks or refreshes permission states should judge them one shared way.

In bva, a private static isGranted asks PermissionUtils.getStatus for the type with MODE_WITH_USER_CONFIRM and compares the result to STATUS_GRANTED. The first a() uses it to find the first permission that is still off and open its settings tab. The second a() uses it to write state 1 or 0 into each row. c() uses it to report whether all are on. PermissionListFragment repeats the refresh loop, DialogStateManager repeats the status comparison, and PermissionUtils' own pending-list method repeats it too. I move the check into PermissionUtils as isGranted(Context, type), and the refresh loop into refreshStates(Context, List). Then bva drops its private helper and calls these with Utils.getApp() as the context, the same context it used before. I put them in PermissionUtils rather than keeping bva's helper public, because the fragment and the dialog manager already depend on PermissionUtils and not on bva.

Behaviour should stay identical: the same mode, the same state values, and the same context per caller. The fragment keeps passing getContext(), and its null check stays ahead of the call. A test should pin the 1/0 states after refreshStates and the results of c() for all-on and partly-on lists.